In the search results' three-picture dynamic grid, a still item with a null or empty image URL shows whatever picture its recycled view held last. That is a stale and misleading image. Such items should show the same gray placeholder that real images show while loading.

In `convert`, when `isVideo` is false, the adapter starts a Picasso load into the picture ImageView only if `getImageUrl()` is non-null and not empty. In any other case it does nothing to the view's image. Because BaseQuickAdapter recycles holders, a view that earlier held a real photo keeps that bitmap. Worse, a Picasso request started for the previous item may still finish and write into the view after it has been rebound to an item with no URL.

I'm adding an else branch that first calls `Picasso.get().cancelRequest` on the ImageView, then sets its image resource to `R.color.gray`. That matches the placeholder used on the loading path. Cancelling has to happen first, or a late callback overwrites the gray. I'm also updating the comment so it says an empty URL shows the gray placeholder. A test should bind an item with a URL and then, to the same holder, an item with a null URL and an item with an empty URL, and check that the view ends up gray and no pending request remains. The click listener and the video branch stay as they are.